The switch in WorkoutEventMapper that turns numeric workout event codes into wire type strings ("pause", "resume", "gpsLost", "autoLap" and so on) is written against bare integers such as 2, 127, 3, 6 and 30–33. A reader cannot tell which event each number means without looking it up elsewhere, and if the shared event definitions ever change, this mapping can silently drift out of sync. The mapping should refer to the project's existing named event codes so it reads clearly and stays consistent. The output strings for each code must not change.

Right now the mapper switches on an int eventCode and assigns a type string for each literal case. Codes 2 and 127 both fall through to "pause". 3 maps to resume, 6 and 7 to GPS lost and found, 11 to narration, 12 to songStart, and 13–17 to the heart-rate and stride sensor events. 33 and 32 map to the per-km and per-mile splits, 31 to newLap and 30 to autoLap, and anything else goes to the default branch. The behaviour is fine, but the literals hide what each code is. The same codes are probably defined as named constants in WorkoutEventConstants in the gps package, which the event producers likely use too. That means the two places can drift apart.

I want every literal replaced with the matching constant from WorkoutEventConstants, plus an import for that class. PAUSE_EVENT and INVALID_GPS_EVENT cover the two pause codes. The rest are RESUMED_EVENT, GPS_LOST_EVENT and GPS_FOUND_EVENT, NARRATION_EVENT, SONG_START_EVENT, the HRM_* and SDM_* codes, and the four LAP_MARKER_* codes. Pairing constants with the right literals is the risky part. I need to check each constant's value in that class, especially the lap-marker ones, where km is 33 and mile is 32, and the manual/auto status codes are 31/30. For a switch on int, the constants must be compile-time int constants (static final with literal initialisers). If any is not, the compiler rejects the case label. Having two constants share a value would also be a compile error here, which is a useful guard. Adding a separate enum or a lookup map is more than needed, because the constants already exist. The type strings and the default branch stay untouched.

A test should feed each of these codes through the mapper and assert the exact type string, including 127 producing "pause" and an unknown code reaching the default. That pins the mapping independently of the constant names.